The drawing surface view can crash with a NullPointerException. This happens when a draw runs after the surface has been destroyed or before it is ready. The drawing thread also may not stop reliably when asked. Drawing should skip quietly when no canvas is available, and the thread should shut down promptly.

Today the draw routine calls holder.lockCanvas() and then calls drawColor on the result straight away. The comment right above it already says lockCanvas yields null when the surface is not valid. A draw that races with surface destruction, or runs before creation, dereferences null and crashes. The fix is to check for a null canvas and return early, before any drawing. I return instead of throwing or retrying because nothing was locked, so unlockCanvasAndPost must not be called. I still need to confirm that no unlock path later in the method runs on that early exit. Whoever calls the routine should simply try again on a later frame.

In DrawThread, the running flag is a plain public boolean. Another thread, probably the surfaceDestroyed callback, sets it to false. Without visibility guarantees, the loop may never see that write and keep spinning against a dead surface. Marking the flag volatile makes the write visible to the loop thread. An AtomicBoolean or an interrupt would also work, but they add churn for a single flag. A test should show that drawing with a null canvas returns without an exception, and that setting running to false ends the thread within a bounded join.